Vertical gaps in the date range picker screen (and similar screens) come from a project-local spacer helper instead of the standard Compose foundation layout Spacer. The call sites should use the Compose Spacer directly, with the same sizes as before, so all screens share one spacer path.

Right now DateRangePickerScreenKt puts a 10dp gap between DateRangeInputFields and the date range picker through Spacers.spacer, which takes the composer first and the modifier second. Other screens do the same thing, through either Spacers.spacer or Spacers.Spacer. I want every call site to go through the foundation SpacerKt.Spacer, whose argument order is modifier, composer, then the changed flags. The modifier is already an explicit SizeModifiers.height, so I can hand it over unchanged and pass 0 for the flags. I only swap the import and the call. The spacer keeps the height modifier it already had, and the weighted picker below it still fills whatever height remains.

This file is one of several doing the same swap, so the checkout, refund, dialog and themed composables sites need the same treatment. Once nothing references Spacers any more, it can probably go, but I need to check for remaining users first. To verify, I would compare the layout bounds: the gap above the picker should measure the same before and after.